The guild screen's barcode handling depends on a result type whose name and accessor (`p` and `a()`) say nothing about what they are. It does not fit the scanner code that now reads codes from the camera and from picked pictures. Both paths should hand this screen a plain barcode result with readable text. "R-" customer codes must keep working from a live scan and from a gallery image, and the screen must plug into the shared scanner cleanly.

Right now GuildActivity imports a result class whose name, `p`, is unclear. `onScanResult` pulls the text out through `a()`, and the gallery path's `onDecodeSuccess` uses the same type. The shared scanner code now passes zxing's `Result` everywhere. `ScanWorker` delivers decoded preview frames to a `ScanHost`, and `ImageDecodeCallback` gives `onDecodeSuccess(Result)`. So this activity has to take `Result` and read it with `getText()`.

I could wrap or convert at the boundary and leave the activity's signatures alone. But that keeps the unclear type alive for no gain, so I'm switching the signatures directly. The activity also needs to declare `ScanWorker.ScanHost`, so the worker can call back into it. That interface also requires `onScanStateChanged(int)`, `getViewfinderView()` and `drawViewfinder()`. I still need to check that the activity already has matching public methods, or add them. Other screens that host a scan probably need the same treatment.

The "R-" logic stays as it is. Only codes starting with "R-" are looked up. `replace` strips every occurrence, not just the prefix. Anything else is shown back as invalid.

A test should pin down the whole gallery path. A QR code encoded from an "R-" string, drawn on a white border and saved as a PNG, should come back through `ImageDecodeTask` with exactly that text. A blank picture should report failure.